Pose keeps several of its values in one-letter fields (h, i, j, k and others). That makes every reader, including the rating submit code, hard to follow. Each field should be named for what it holds, such as totalRate or rating, so code and tests read plainly.

The Pose class stores the rating count in h, the average rating in i, downloads in j, tags in k, and so on, with doc comments explaining each letter. In RateSubmitTask's result handling, a rating that is not "already" done writes the new average into i and adds one to h for the current pager item. Anyone reading that has to look up Pose to know what happens. Other readers have the same problem: DatabaseHelper's insert and addFavorite, and the details tests. So I am renaming the Pose fields: b to cid, e to thumb, f to colors, h to totalRate, i to rating, j to downloads, k to tags, l to type. Resolution m and size n stay as they are for now.

This is a pure rename, so it has to reach every reader at once or the build breaks. Here I only swap h and i for totalRate and rating. The Integer.parseInt increment and the userRating assignment keep their current behaviour. Other users of the old letters across the project still need a look. The existing tests, updated to the new names, should still pass unchanged. A rating test should check that totalRate goes up by one and rating takes the submitted value.